The incoming-call bind-wait state no longer lines up with the shared call APIs it depends on. CallInfo and the contacts access checker now live in different packages. Several methods on CallHandle, CallInfo and CallUi have new names, and the adapter callback for the UI accept operation has a different name. As a result, this state fails to compile against the rest of the call stack. The sibling incoming states are being brought into line as well. This class needs to build again and keep its current behaviour: accept, reject, timeout, volume-key and finish handling should all work as they do today.

Today `IncomingBindWaitState` imports `ContactsAccessChecker` from `app.access` and `CallInfo` from `com.altaria.android.ims.call.provider.data`. Both types are now reached from other packages: `app.contacts` and `com.altaria.android.ims.call.provider`. The sibling states, `IncomingAnswerWaitState` and `IncomingBindWaitingState`, import them from those new locations too. So the first fix is the imports, and nothing else in the class depends on the old packages.

The three reject paths each set a cause: 480 for the refusal paths and -3 for the clear-call path. Each then calls `handle.rejectCall()`, `info.setStatus(1)` and `info.flush()` inside a try block that turns an IOException into cause -2 plus the exception message. On the current handle and info types, those operations are `rejectWithDefaultCode()`, `setType(1)` and `clearPending()`. The answer-wait state makes exactly the same substitution, and `IncomingBindWaitingState` also uses `setType(1)` followed by `clearPending()` where it used to save. I keep the surrounding structure as it is. The cause values, the IOException handling and the order of the calls all stay the same, and in these paths the info update still runs unconditionally after the reject call. I deliberately do not add an `isPending()` guard here, because that would change when the record is touched.

`finishCall` currently checks `hasPending()` and then calls `clearInfo()`. The matching pair on `CallInfo` is now `isPending()` and `clearPending()`, so the rule stays the same: clear only when something is pending, then always bind the info back onto the context. The handle teardown in the same method is now `cleanupSession()` rather than `release()`. The call to `releaseResources()` and the Android 10 channel check after it stay as they are. In the ringing setup, `CallUi` now exposes `wakeupScreen(true)` in place of `setWakeup(true)`. For the volume keys, the handle method is now `stopTones()` rather than `adjustVolume()`. The keys are still consumed even when there is no connection, and the null check on the handle stays.

The leading-RTP start now takes its address from `context.getNotifier().getLocalAddress(context.getParent())` instead of `getControlSource().getInstance(...)`. `IncomingBindWaitingState` makes the same switch from its own settings accessor, so I follow that. The control-port check and `notifyState(3, 0, port)` do not change.

The subtle part is the accept callback. This state overrides `onFrameworkNotice` to turn the event into an accept intent. The adapter's hook for UI op 2 is now named `onDisconnected`, and the answer-wait state overrides that name for its accept handling as well. The name reads oddly for an accept, and the reason for it is unclear. Even so, I rename the override and fix the Javadoc and comment so they describe the accept operation. If I left the old name, the method would no longer override anything and its `@Override` annotation would make the class fail to compile. It also needs a look whether anything else still calls or overrides the old name.

Tests should pin down several behaviours. The accept operation must still reach `processIntent` with `CallIntents.actionAcceptCall`. Each reject path must keep its cause (480 or -3), and that cause must become -2 plus the exception message when the handle or info throws. Volume up and down must return true both with and without a connection. `finishCall` must clear pending info only when `isPending()` is true, and must call `cleanupSession` on connection 0 before releasing resources.